The decoder reader methods have misleading names: getId, getSize, getLabel, getTitle, transform and toBytes. They do not say what they read from the stream, so the field-by-field deserializers are hard to check against their serializers. Rename them across all callers after what they read, with behaviour unchanged.

In DescriptorIQ's deserializer the stream reads go through StreamSource methods named getId for the twincode outbound id and for the content's schema id. Other reads use readLong and readInt. The getter-style names look like accessors on a stored object rather than calls that move the stream forward. That matters here, because the comments stress that the read order must match the write order exactly. The fix is to use the read-prefixed names throughout, so readUUID replaces getId here. Elsewhere getSize becomes readEnum, getLabel becomes readOptionalString, getTitle becomes readString, transform becomes readData and toBytes becomes readOptionalBytes.

This should be a rename only. The wire format, the read order and the serializer lookup by schema id and version all stay as they are. Every StreamSource implementation and every caller has to be updated together, and I still need to check the encoder side for matching names. Existing round-trip tests for these IQs should keep passing unchanged, and that is the check that nothing moved.